The panel and dialog code leans on one-letter local names that make the data-binding and lookup setup hard to follow. In the house account summary panel, a single variable called `b` is reused for every auto binding, from the unit price through the two check boxes. Nearby code has the same habit, for example `f` for a filter clause and `t` and `no` for a table and its number column. Please give these locals descriptive names so the setup code reads clearly. What each field shows, how it binds and how it behaves with no account loaded should not change.

The panel's init code creates thirteen auto bindings one after another, all assigned to the same local, `b`. Each one is READ_WRITE from `entityContainer` through an `${houseaccountsummary.…}` EL property to a component property ("value", "date", "text", "entity", "selectedItem" or "selected"). It then sets the source null and unreadable values and adds the binding to `bindingGroup`. The bindings differ in small ways that matter. Only the unit price gets a `FloatConverter`. The account number falls back to an empty string instead of null. The scheme combo binds the raw code string. The two check boxes set only an unreadable value of false. With a name as short as `b`, those differences are easy to miss, and it is not obvious at a glance that the same object is being configured from one `createAutoBinding` call to the next.

The need is readability, not a defect. I'll rename `b` to `binding` everywhere in this method. That means the first declaration, every reassignment, and every `setSourceNullValue`, `setSourceUnreadableValue`, `setConverter` and `addBinding` call. The same cleanup applies elsewhere: in `BaseDialog` the trimmed filter `f` becomes `filterClause`, and in `BaseLookup` the Agent/Customer branch's `t` and `no` become `table` and `noColumn`. Those are plain renames too. The SQL strings they build come out the same character for character.

The code suggests two larger alternatives. One is a helper that takes the EL path, target, property name and binding name and returns a configured binding. The other is a separate variable per binding. I'm not doing either now. A helper would need extra parameters or overloads to cover the converter, the empty-string fallback and the check boxes that skip a null value, and it would change the method's structure well beyond a naming fix. A separate variable per binding adds a dozen names that are each used only a few times in a row. Reusing one well-named variable keeps the method's shape, and with it the order in which bindings enter `bindingGroup`.

For edge cases, the new name must not collide with anything already in scope. I still need to check that the class and `BasePanel` have no field called `binding` that this local would shadow in a confusing way. I also need to check that no other local named `binding` exists later in the same method. `bindingGroup` is a different identifier and is fine. The binding name strings passed as the last argument, such as "unitPriceFieldValue" and "schemeSelectedItem", stay as they are, because something may look bindings up by those names. The explanatory comments stay next to the bindings they describe.

Nothing outside the method has to change for this file, since the variable is local. `confirmDateField` already takes `dateFormat` from `BasePanel`. In a related cleanup, the person panel's birthday field switches from a hard-coded "MM/dd/yyyy" to that shared format, so I'll keep that in mind while checking the panels together.

A test should pin down that behaviour is unchanged. With no account loaded, the unit price, date, lookups, totals and scheme should be empty or null, the account number field should show an empty string, and both check boxes should be unticked. With an account loaded, each field should reflect its property, the unit price should go through the float conversion, and edits should write back to the entity. It would also help to assert that `bindingGroup` holds the same number of bindings in the same order as before. For the dialog, a check that the generated SQL for a filter with and without a leading AND or OR keeps its current form would cover the `BaseDialog` rename.